Once a photo-wall countdown runs out, the photo wall never times again. Any later request to show the take-photo view does not start a new countdown and does not show the guide. Each new request should start a fresh countdown and show the guide as it does the first time.

Today, when the countdown in the timer runnable reaches zero or goes negative, it sets "00:00" and calls removeHandlerMsg, which also nulls the handler. showTakePhotoView then checks for a null handler and returns early. So every later call silently skips posting timeRunable and never reaches the guideView block. The early return is the cause, and the existing comment already says as much. The simplest fix is to build a new PhotoWallHandler(this) when the handler is null, instead of changing removeHandlerMsg. Something else probably still relies on the nulling, for example cleanup on detach.

Once the handler can be reused, a second call while a countdown is still running would post a second copy of timeRunable and tick twice as fast. So I remove any pending timeRunable before I post it again. The comment at the expiry site needs updating to match. A test should cover two cases: call showTakePhotoView after a countdown finishes and check that timing restarts and the guide appears, and call it twice in a row and check the tick rate stays normal.